AudioPlayer still depends on FileUtils from the common base module for clearing its audio cache directory during release. The wanted outcome is that it uses the shared library's file utilities instead, so this code stops depending on the old base helper while it is being moved away from.

Right now AudioPlayer imports com.common.base.util.FileUtils and, in its release path, calls FileUtils.deleteDir on the cache subdirectory named by cacheDirName under mContext.cacheDir. That happens next to clearing the listeners, dropping the activity reference, clearing itemsByKey and removing the progressTicker callback. The other lib utilities it uses (ListUtils, LogUtils, PathUtils) already come from com.galbetra.android.lib.util, and other code, for example FlutterActivityEnter, is also dropping the common base FileUtils import. So the plan is to point this file at com.galbetra.android.lib.util.file.FileUtils.

That class probably offers delete instead of deleteDir. I need to confirm that delete removes a directory recursively and does not fail on one that is missing, because the cache directory may not exist if nothing was ever cached. Otherwise the cleanup would quietly leave files behind or throw partway through release. The rest of the release sequence stays unchanged. A test should call release on a player whose cache directory holds nested files and check that the directory is gone afterward. It should also call release when the directory was never created.